On the lighting settings page, choosing white-light mode and confirming can be answered by the device with a success result code but no Payload. The page must then tell the user with the "set failed" toast instead of acting as if the setting worked. This case needs a test so it does not silently break.

The test class already drives device settings through a simulated cloud. `cloud.setServiceHandler` intercepts service calls, and `signInAndBind` with `openRow` opens the light settings page, a `LightingConfigFragment`. No test yet covers the answer where the device accepts the white-light change and returns only `ResultCode` 0 with no `Payload`. The page probably parses that Payload to confirm the new light state. A missing field should surface as a failure toast, not a crash or a silent success. I probably need to confirm in the fragment that it really does this rather than assume it.

I fake the bad answer only for requests whose Payload contains `"Type":1`, so the initial `frmIotLightCfg` config read still goes through the normal `service` handler. I report `LightType` 1 first. Then I wait for `isClickRepson` before touching the UI, choose white-light mode, and tap sure. The test pins down that the latest toast equals `R.string.set_failed` within the 10-second wait.